The onboarding feed loading screen tracks its delayed hop to the main screen through a nullable field that is rebuilt on every resume and cleared on every pause. I want the same timing and cancel-on-pause behaviour with less mutable state, so the lifecycle handling is easier to read and harder to get wrong.

Right now `onResume` builds a new `Runnable` each time, stores it in `pendingNavigation`, and posts it on `binding.root` with a 5000 ms delay. `onPause` removes it only if the field is non-null and then nulls the field. The runnable never captures anything that changes between resumes. It only checks `isAdded && !isDetached` and then calls `navigateToMain()`. So there is no reason to allocate it per resume or to keep a nullable handle around.

I'll make it a single `val` field holding that same guarded runnable. `onResume` posts it and `onPause` calls `removeCallbacks` on it unconditionally. Because `removeCallbacks` drops every pending post of that exact instance, an unexpected second post without a pause in between is also cleared. The old code only tracked the latest post. The guard stays, because `requireContext` inside `navigateToMain` would throw if the fragment were gone. A test should pin down three things: pausing before the delay ends means no navigation happens, resuming posts a fresh full delay, and the navigation fires once after an uninterrupted resume.